The country model is nested inside CountrySelectActivity. Auth alerts, the phone-entry screen, its input cells and the country list utilities all have to depend on that screen just to pass a country around. We want the country type to stand on its own, so these callers no longer reach into the country picker activity.

Today `AuthorizationAlert.phoneInvalid` takes a `CountrySelectActivity.Country?`. It imports the whole picker screen only to get that nested class. The alert only reads the country to compare the number against the country's pattern when both `code` and `country` are non-null. It has no real dependency on the activity. The same coupling shows up in `BaseEnterPhoneActivity`, `CountryAdapter`, `CountrySearchAdapter`, the input cell and the country-loading utilities. Moving the model into its own `com.mimezo.countrysearch` package breaks that dependency. I prefer that to keeping the nested class and adding a typealias, because an alias would leave every caller still tied to the activity.

Here the edit is small: change the import and the parameter type of `phoneInvalid`. Its body and the null handling stay as they are. Elsewhere the adapters switch from `nameWithFlag` to `formatLabel()`, so I need to check that the two produce the same label. The remaining references to the nested class also still need a sweep. The existing phone-validation tests should compile against the new type and still report too-short versus invalid the same way.